Filtering sentences into a new bundle (for example the sf001 "simple sentences" filter with output prefix "simple") leaves the output files it writes still open when the tool returns. The data may not be fully flushed, and the files stay held by the process, which is a problem when the tool runs inside a larger JVM or on systems that lock open files. Every output file should be closed once written. A comment inside an a-file tree should also not be carried into what the preparation tools produce.

FilterSentences writes each new document through serialize, which wraps a FileOutputStream in an OutputStreamWriter, hands it to the LSSerializer and returns without closing it. Nothing else holds a reference to that writer, so the descriptor stays open until garbage collection, and buffered output may never be written. I want the writer closed right after serializer.write, which means serialize has to declare IOException rather than the two narrower exceptions. The catch blocks that build new documents should also null the document on failure. The sibling scan compares a tag name with != "w", which tests string identity; it should use equals.

Checking file contents alone would not reveal the leak, so the test needs to ask the process which files it still holds. The test already launches tools through run in a separate JVM and gets their output back. I'll point run at a small main in the test class that calls FilterSentences.main with the same arguments and then prints the canonical path of every entry under /proc/self/fd. The test then asserts that the output contains nothing with the "simple." prefix, using the output as the failure message so any leaked paths are listed. It still checks the exit code, the kept sentences and the debug.log summary. /proc/self/fd exists only on Linux; elsewhere listFiles probably returns null and this check would fail, which needs a look.

In the NumberOfSentences test I'll also insert a comment after the root's ord in set2.a. The expected sentence ids stay the same, which pins down that a non-element node inside a tree does not disturb the output.